The journey list tab shows the wrong text when something goes wrong. Both when the server answers with success false and when the request itself fails, the error dialog shows the raw response message rather than a readable error description. The list request also shows a blocking loading indicator, although it is a background load that runs alongside the other tabs. The wanted outcome is that the journey list loads quietly and that its error dialogs carry a readable description, the same way the home and personal tabs behave.

Today loadJourneyList builds a GetJourneyListRequestModel that holds only the app id and passes it to GetJourneyListRequest. It turns on the loading indicator with setShowLoading(true). On error it passes request.getResponseMessage() to showErrorDialog, and it does this on two paths: when the JSON has success false, and when the request fails outright. Both paths need the same fix, so the dialog should read request.getErrorDescription() in each. The parsing path in between stays as it is.

The loading indicator is wrong here because MainActivity adds every tab fragment up front. So this load, and the home tab's banner and journey-total loads, likely all start together at startup, and a blocking spinner for each is noise. HomePageFragment gets the same treatment, so this tab should match it. I am also dropping the single-purpose GetJourneyListRequestModel in favour of OnlyCarLocationRequestModel. Since it only needs setAppId, a shared model is enough. I still need to confirm that GetJourneyListRequest accepts that type and serialises the same field.

loadData keeps calling loadJourneyList. But I am taking off its @Override and the javadoc link to BaseFragment#loadData, probably because BaseFragment no longer declares it in this round. That needs a check, along with whatever calls loadData. I also need a look at whether getErrorDescription can come back empty when the server omits a description. A test should pin down a few things: a success-false response and a failed request each show the error-text title with the description, no loading indicator appears, and the request carries the current app id.